Local variable names in the channel program adapter and the neighbouring topic, quality and detail screens are vague or misleading. Examples are `mView` for the status badge, `topic_CN`, `drawable1`, `gradientRed` for a blue gradient, and `voteCount` for an episode count. Rename them so each name says what the value holds, with no change in behaviour.

In `ZjChannelProgramAdapter`, the badge TextView fetched from `R.id.tv_little_title` is called `mView`. That reads like a field and tells nothing about its job. It shows "直播中" on a red gradient when `getBcStatus()` is "0", and otherwise it gets "回听" on the blue gradient and is hidden. I'll rename it `tvStatus` and keep all three "0".equals checks exactly as they are. The null handling and the GONE-for-non-live behaviour stay the same, so the existing comments remain accurate.

The same sloppiness shows up elsewhere. The `setCornerBg` helpers in the hot-topic and program-detail adapters name a blue gradient `gradientRed`, so that becomes `drawable`. The topic views become `tvRecruit` and `tvAttend`. The interact detail activity's `drawable1` becomes `countBg`, and it is still shared by both count TextViews as before. The quality adapter's `voteCount` actually holds `getEpisodeCnt()`, so it becomes `episodeCount`. I'm only renaming locals, not restructuring, so logic review stays trivial. No test should change. At most, a check that the badge text and visibility for "0" versus non-"0" status are the same as before.